The table menu lists entries for the bet board and for leaving the table, but choosing them does not yet do that job. Picking the bet board entry should close the menu and bring up the bet board sheet. Picking the exit entry should close the menu and bring up the exit confirmation dialog.

ResetAction is the small callback the UI uses for button clicks. It holds an onDone callback, a stateHolder and a mode, and its invoke switches on mode. Case 0, for example, sets the state to FALSE. No case moves visibility from one piece of state to another, so a menu entry cannot both close the menu and open what it points to.

I'll reuse ResetAction rather than write another lambda class. A second constructor will take the kind, the menu's visibility state and the target's visibility state, and store the target in a new nullable field. In invoke I check that field before the switch. When it is set, the menu state goes to FALSE, then the target to TRUE, and invoke returns. Because of that early return, kinds 4 and 5 never reach the switch. onDone stays null on this path and is never touched there. The old constructor sets the field to null, so existing callers keep taking the switch as before.

The menu call sites still need to use the new constructor. A test should check four things: the menu closes, the sheet or dialog opens, onDone is not called, and actions built the old way behave as they did.